The overlay state object no longer builds against the members that other code now exposes. Turning device tracking on still starts a device helper directly rather than switching location tracking on. The elevation profile, the default location and the main activity's overlay view are also reached in forms that no longer match. The overlay code needs to compile and keep its behaviour without reworking the logic around these calls.

Today, when tracking is enabled while MainActivity is active, OverlayState reads PlanItApp.appContext and calls DeviceHelper.start on it with a non-null assertion. I want that path to go through LocationTracker.setTrackingEnabled(true) instead, so tracking is switched on in one place. The guard stays as it is: enabling only starts tracking when the main activity is active, and disabling only clears the flag. The other call sites follow the shapes the surrounding classes now use. The elevation points come through getElevationPoints() rather than a property, the fallback position reads LocationTracker.defaultLocation as a property, and the overlay's width, height and margin come from mainActivity.overlayView instead of getOverlayView().

These are access changes only. The fallback chain in the position getter stays the same: scene or camera position, then the last saved location, then the default. The margin stays at one eighth of the overlay width. The non-null assertions on the profile and the overlay view remain, so a null still throws as before. Other callers such as the drag handler are being moved to the same members, and any remaining uses probably still need a check. A test should confirm that enabling tracking while the activity is active turns LocationTracker on, that disabling it does not, and that the elevation colours are still computed from the profile's points.